During a cinematic convergence, players inside the affected area do not hear the thunder meant for them. Only other nearby players hear it. Every player in the area should hear the three thunder rolls themselves, wherever they stand within the area.

For each player in `level` whose position is inside `area`, the loop plays `LIGHTNING_BOLT_THUNDER` three times, with pitch rising by 0.08 from 0.45. It passes `p` as the source entity and `epicenter` as the position. Passing a player as the source sends the sound to everyone nearby except that player. So the player the loop is serving never hears their own thunder. A lone player hears nothing. Also, because the sound is placed at `epicenter`, a player near the edge of a large area may be too far away to hear it at all.

I will pass `null` so that no one is excluded, and play the sound at `p.blockPosition()` so it lands on the player. Moving only the source to `null` would still leave the distance problem at the epicenter. One side effect is that other players standing near `p` now also hear `p`'s rolls, so players in a group get overlapping thunder. That seems acceptable for a cinematic beat. A test should check that a single player in the area receives all three rolls, and that a player outside `area` or in another level receives none.